ReportHelper now exposes the current trace tag as `currentTtag()`, so every reporting site in the camera page and the other screens that still calls the old accessor needs updating. The success checks on `ApiResult` also need to build cleanly, without changing what gets reported.

In this observer, the delete-custom-cover branch reports with `sid` and adds `ttag` only when the trace tag is non-empty and not already in the map. It reads that tag through `ReportHelper.getTraceTag()`. Since the accessor is now named `currentTtag()`, I switch to it here and at every other reporting site: the upload and select photo handlers, the click listeners, the language and share code, and the rest. Bare calls whose results are ignored, like the one before the guide-dialog report, change too. The empty-check and containsKey guard stay exactly as they are.

The same pass touches `eventResult is ApiResult.ApiSuccess`. I write it as `ApiSuccess<*>` because the type argument probably can't be inferred in that `is` check. The star projection says that explicitly, and the branch still reads `data` the same way. A test should pin down two cases: `ttag` appears only when the helper returns a non-empty value, and a success result still clears the pending title, upload time and cover file.